RangeUpdateTask is hard to read. Its field and constructor parameter are called trackList even though they hold a general ItemListView that shows menus and other screens, not just tracks. The preparation loops assign a local inside the method-call expression itself. The configure helper copies the task into a second local that adds nothing. All of this slows review of a background job that decides which list items get prepared ahead of scrolling. The code should read plainly and name things for what they are, while keeping exactly the same behaviour.

Today doInBackground reads the item count from ItemListView.modelOf and the remaining height from ItemListView.viewHeightOf. In mode 2 it first walks backward from start - 1 while items are already started, then prepares forward from end + 1 until remaining drops to zero or the task is cancelled. Otherwise it does the mirror image: it walks forward over started items, then prepares backward. None of that logic is wrong. The trouble is readability. The reference is named trackList but holds any ItemListView, which misleads readers into thinking this is track-specific.

The forward and backward preparation loops use the pattern of declaring next or previous and then assigning it inside a parenthesised expression that also calls prepareWithSize. I want to split each into a plain initialised declaration followed by the call. The order stays the same: getItem(i), then prepareWithSize(listView.getWidth()), then subtracting getHeight(). The items are fetched and prepared once each, as before. I will keep the assignment-in-condition in the isStarted loops as it is. Moving it out would mean restructuring the loop condition, and the short-circuit order there matters: i must be checked against its bound before getItem(i) is called.

In configure, the alias target is just task under another name. Using task directly is equivalent. The order stays cancel first, then setting start, end and mode, then submitting to App.threadPool. Reordering any of that could race with a still-running instance, so I keep it exactly.

I will rename the field and both constructor parameters to listView, including the private constructor that takes the unused byte and the package constructor that delegates to it. The field is private and configure takes the task, not the list, so callers should not need to change. It is probably worth a quick search for anything else that refers to the old name. The same tidy-up of misleading local names is probably wanted in neighbouring classes too.

Since behaviour must not move, a test should pin down which item indices get prepareWithSize calls in both modes. Use a model with mixed started and unstarted items and a small view height, and check that preparation stops once the accumulated heights reach the view height. Also check that cancellation between configure calls stops further preparation, and that configure still submits the same task instance.